Shared-preference access in `com.media.optimize` is split across more than one helper. The splash screen uses `SpUtil`, and `AppUtils` reads the token and OAID through `ShareUtil`. Having several wrappers for the same job makes it unclear which one owns a key. It also makes it easy for a read and a write of the same key to go through different helpers. I want all of this code to go through one preference utility, `SpUtils`. The stored keys, defaults and behaviour must stay exactly as they are, so agreement state, permission prompts and token lookup keep working unchanged.

The splash activity reads and writes several boolean flags through `SpUtil`. It checks `agreement_first` before calling `loadSplashAD()`, and it sets that flag when the user agrees in `onPersonAgreeClick`. It also tracks `key_is_no_granted_phone` and `key_is_no_granted_storage`. When one of those is already set, it sends the user to the app settings screen; otherwise it sets the flag and carries on with the storage request or the splash. Meanwhile `AppUtils` reads `token` and `share_util_oaid` through `ShareUtil`. The problem is not a bug in any one call site. It is that the package has several wrappers, and I want a single one.

I'm standardising on `SpUtils` and switching both files to it, keeping every key string and default value. The splash activity keeps `getBoolean(key, false)` and `put(key, Boolean.valueOf(true))`. `AppUtils` keeps `getString(key, "")`. Renaming only the import and the call sites keeps the change mechanical and easy to review. I'm not reshaping the calls, for example into `PrefsStore.prefs`, which already appears next to `SpUtil` in `onPersonAgreeClick`. That would be a wider API change, and it could store data somewhere the old readers don't look.

The risky edge case is storage. If `SpUtils` is backed by a different SharedPreferences file than `SpUtil` or `ShareUtil`, existing users would silently lose state. They would see the agreement dialog again, and the splash ad would not load until they agree. The permission flags would reset, and `getToken()` would return an empty string; the stored-token fallback in `AppUtils` would also come back empty, which would make the bearer header just "Bearer " when no token is passed. Before switching, I need to confirm that `SpUtils` reads from the same file as the old helpers, or plan a migration. I also need to check that it has `getBoolean`, `getString` and a `put` that takes a `Boolean`, with matching semantics. Any other caller of `SpUtil` or `ShareUtil` in the project has to move as well, so that no code keeps writing through the old helper while these sites read through the new one.

A test should write `agreement_first` and each `key_is_no_granted_*` flag with the old helper, then read them back through `SpUtils`. It should do the same for `token` and `share_util_oaid`. It should also pin down the defaults: `false` for missing booleans and `""` for missing strings.